Several branches of the edit task's dispatch, and the ad dialog listener, read AlbumFaEditActivity.REQUEST_TAG into local variables that nothing uses afterward. This dead code adds noise, sets off unused-variable warnings, and makes it look as if the tag matters there. It should be cleaned up without changing any behaviour.

In FaEditTask's run switch, case 5, case 4, case 6 and the default branch each begin by copying this.activity into a local. Each then copies AlbumFaEditActivity.REQUEST_TAG into a local named TAG or REQUEST_TAG. In the parts I'm working on, those tag locals are never read again; the branches only check isFinishing() and isDestroyed() and go on. FaAdDialogListener does the same thing with an int id that it never uses. Reading a static constant has no side effect I can see, so dropping these lines should leave control flow the same, though I'll confirm nothing else in those branches refers to the names.

I'll delete the locals outright. Suppressing the warnings would keep the misleading code, and putting the tag to use would change behaviour. If REQUEST_TAG has no readers left afterward, whether it can go too is a separate question. No new test is needed. Existing behaviour for the finishing and destroyed early returns should stay the same, and the build should compile cleanly.